MultiCaseCallback implements yn5, builds its unit result from qgd.a, and casts its captured objects to m29. Those names are opaque, so a reader cannot tell which function shape, unit value or Compose state the code means. Make this class state them in the standard Kotlin and Compose terms the sibling callbacks are moving to, without changing any case's behaviour.

MultiCaseCallback extends nj7 and implements yn5. Its invoke switches on kind and casts first and second differently per case. Case 3 treats receiver and block as m29 and calls setValue on each, one with a jf9 position and one with a zv6 size, both taken from the bn7 coordinates. Elsewhere, block is cast to yn5 to run as a continuation, and most branches return qgd.a. The code works, but none of these names says what it is. The sibling classes I'm updating in the same pass (SettingsClickAction, ActionDispatcher5, ComposeLambda5) map the same roles: yn5 to Function1, wn5 to Function0, qgd.a to Unit.INSTANCE and m29 to MutableState. I'll do the same here so every callback reads in one vocabulary.

I'll only retype what these roles cover. The class implements Function1, the unit becomes Unit.INSTANCE, continueBlock becomes a Function1, and positionState and sizeState become MutableState. I'll leave nj7, jf9, zv6, bn7, t26, oz3, cn7 and gz1 alone, since I have no confirmed mapping for them and guessing would risk wrong casts. Callers that construct this class or cast it to yn5 probably need a look, so nothing still expects the old interface. A test should check that case 3 writes the position and size into the two states and returns Unit. It should also check that the continuation case still invokes the captured block.